The client request handler mishandles some password flows. After a handshake reports an expired password, the follow-up reset request is applied to whatever user name that reset message carries. It should only apply to the account that just went through the handshake. In the forgotten-password flow, a stored question answer without a ";" separator crashes the handler with an index error instead of being refused as a failed authentication. The handshake completion also needs to treat result code -4 the same way it treats 4 and the other codes already in that group.

Right now, when `tryPerformHandShake` leaves `authenticationRes` at 4, the handler sets `isExpirePassMode` and then accepts a `BTSClientResetPassword`. The reset routine reads the user name straight from `resetPassMessage.getUserName()` and goes on to encrypt and store the new password for that name. Nothing ties it to the user from the handshake. I want the handler to remember which user triggered expired-password mode. So when the handshake returns 4, I'll store `((BTSClientHandshake)request).getUserName()` in a new field. Then I'll reject the reset unless its user name is non-null and equal to that stored value. A mismatch should go down the existing failure path: log a COR entry at level 0, set `authenticationRes` to 262144, and throw `BTSExceptionAuthentication`. I'd rather reuse that path than add a new exception type, so callers see the same kind of rejection they already handle.

In the forgotten-password routine, `forgotPassQuestionRespond` is split on ";" and the code reads `answerParts[0]` and `answerParts[1]` without checking the length. The field starts as an empty string, and it might never have been filled with a well-formed value. In that case the split gives a single element and indexing [1] throws. I'll check for fewer than two parts and fail the same way, before `questionKey` is built.

For the handshake completion, the `if` that groups result codes 4, 8, 64, 32 and others should also include -4. What -4 means exactly is unclear from this method. It is probably another expired-password outcome, and I should confirm where it is produced before relying on that. Adding it to the condition is the smallest change that gives it the same handling.

Tests should cover these cases:
- A handshake returning 4 for user A, followed by a reset for user B, must raise the authentication exception and must not change B's password.
- A reset with a null user name must fail the same way.
- A reset for A itself must still succeed.
- A forgotten-password attempt whose stored respond string has no ";" must fail authentication rather than throw an index error.
- A handshake ending in -4 must take the same completion branch as 4.